When a widget field is reached twice, once as its own entry and again as a target, the query info assembly lists it twice under its table's model query bean. Each table's field list should contain each field id only once, so downstream queries don't see duplicate fields.

Today addModelQueryBean groups DC dimension and metric fields by the table id taken from the field id and ignores other types. It fetches or creates the table's BIBusinessModelQueryBean, takes its fields list (starting an empty ArrayList when it is null), and appends a new ModelOrgFieldBean without checking whether that id is already there. The doc comment even says a field reached twice is listed twice. That is the cause: the same field arriving through two paths produces two entries.

The fix goes inside addModelQueryBean, right after the null-list guard. If any existing entry's id equals fieldId under StringUtils.equals, the method returns early. One early return covers every caller, so I don't need to dedupe at each call site. Returning also skips whatever else the method does for that call, so a duplicate adds no entry. I'll update the doc comment to say "listed once". Sibling copies of this method elsewhere need the same guard. A test should feed a field both as an entry and as a target and assert that its table lists it once.